The lesson screen calls the practice scaffold as `DictationUtils.scaffold`, but DictationUtils has no method by that name, so the screen cannot build. The lesson screen needs that name to give it the same scaffold the exam, entrance, reading and download screens already get. Code that places composables also needs a way to turn an x/y pair into a packed IntOffset value (x in the high 32 bits, y in the low 32 bits), and DictationUtils has nothing for that.

DictationUtils already routes other screens to the practice scaffold through a thin alias. `ChipButton` takes the same ten parameters as `PracticeScaffold` and forwards them unchanged, and its doc comment names the screens that use it. The lesson screen expects a method called `scaffold` instead. Changing the lesson screen or `PracticeScaffold` itself would spread the change further, so I'll add one more alias with the same signature that forwards straight to `PracticeScaffold`. I'll give it its own doc comment saying it serves the lesson screen. The restart lambda for the scaffold calls `PracticeScaffold` directly, so recomposition does not depend on which alias started it. A test should check that `scaffold` passes every argument through unchanged, including `changed` and `defaults`.

For the offset I'll add a static `packOffset(int x, int y)`. It widens x to long before shifting it left by 32 bits, and it masks y with `0xFFFFFFFFL`. The mask is the edge case that matters: a negative y would otherwise sign-extend and overwrite x's half of the value. Tests should pin down negative values, for example (1, -1) and (-1, 1), so that both halves come back out intact. Zero and the int extremes are worth checking too.